Clicks on a comment reach the screens as raw numbers: 1 for like, 2 for the more menu, 4 for read-aloud, 5 for the commenter's profile and 10 for the attached photo. The comment view holders send these numbers, and the feed detail screens and the comment fragment branch on them. Nothing ties a sender's value to a receiver's branch, so a mismatched number in one place fails silently. I want every sender and receiver to use one set of named action codes, so each branch says what it handles and the codes are defined in one place.

In this activity the comment listener branches on actionCode with literal integers. 1 likes the comment through viewModel.likeThisComment and then queues WorkerHelper.likeOrUnlikeCommentWorker. 5 opens the commenter's profile. 10 opens the photo in PhotoViewActivity. 4 reads the comment aloud with tts. 2 shows MoreBottomSheetDialogFragment. The comment above onCommentClick in FeedDetailActivity maps these numbers other than 4 by hand, and that note is the only thing keeping the senders and receivers in agreement.

I'll refer to the codes through the shared Define utility as BUTTON_LIKE, BUTTON_MORE, BUTTON_SPEAK, BUTTON_AVATAR and ITEM_COMMENT_PHOTO, keeping the values the literals had. I considered a Kotlin enum or sealed class for the action. It would give stronger typing, but it would change the signature of CommentItemInteractionListener.onItemClick and every lambda passed to it. Named Int constants keep the signature as it is. That lets me change the photo and text view holders, FeedDetailActivity, this V2 activity and FeedCommentFragment together, and none of the branch bodies change. For the constants to work as when branch labels, they probably need to be const vals or Java static finals. I'll check that in Define, and also check that none of the new names already exist there with different values.

Avatar and name clicks both send BUTTON_AVATAR with profile_image as the view, so they stay merged. FeedCommentFragment and FeedDetailActivity have no speak branch, so BUTTON_SPEAK is still ignored there as before. Other callers of onItemClick may still pass literals and should be searched for. A test should check that each view holder's click emits the expected constant and that each receiving screen dispatches that constant to the right handler. Ideally it should also assert the numeric values 1, 2, 4, 5 and 10, so the behaviour provably doesn't move.